Two problems. First, a broken furnace-plus.json is silently overwritten with defaults, so the user's hand edits are lost and nothing says why their settings vanished. The broken file should be kept next to the config and an error logged. Second, the client heat shown in the furnace tooltip carries over from the previous screen. After reopening a furnace, it should start from no heat rather than showing stale heat.

Right now the config manager catches any parse exception, builds a fresh FurnacePlusConfig and saves it over the file. The invalid content is simply gone. I want to log an error through FurnacePlus.LOGGER that names the file and includes the exception. Then I move the file to furnace-plus.json.broken with REPLACE_EXISTING, so an older broken copy doesn't block the move, and only after that regenerate the defaults. If the move itself fails, I'd rather throw than overwrite the only copy of the user's data. The test should check three things: the output contains "ERROR furnace-plus - Broken config", the .broken file holds exactly "not json {", and the regenerated config has "\"exponent\": 0.25".

For heat, the RecipeBookScreenMixin render hook feeds ClientHeatTracker.update every frame, but nothing ever resets the tracker. Old heat therefore leaks into the next furnace screen. A boolean field on the mixin, flipped on the first render, lets each new screen instance call ClientHeatTracker.reset() exactly once. That is simpler than hooking screen open/close, and it doesn't depend on any other event. The test extends the existing scenario with "close" and a new hover. The output should then end with "Heat: 0:00".